The purchase-plans preview and several other composable singleton holders do not compile. They refer to lambda singleton classes through a malformed, dotted name that does not resolve. Each reference needs to point at its real lambda class so the module builds and the previews render again.

The preview body in this lambda calls WelriRaPlanItem with sample yearly prices of 6999 and 8999. Its content argument is given as ComposableSingletons$WelriRaPurchasePlansComponentsKt$a$app.course.module.INSTANCE. Because of the dots, Java reads this as a package named ...$a$app, with course and module under it, followed by INSTANCE. Nothing like that exists, so the file fails to compile. Why the name looks like this is unclear. The same pattern appears in the sibling singleton holders: purchase plans, mentorship popup, companion product, special features, more offerings, educator page, lessons card, landing, faculty rating and live class card.

The sibling classes already use the letter suffix scheme ($b and so on), so the fix follows it. Each reference becomes the $a class at the right nesting level, here ComposableSingletons$WelriRaPurchasePlansComponentsKt$a$a. I leave the composable keys and the packed $changed and default masks (907764150, 136) alone, since only the lambda identity changes. Each $a class probably still needs a check that it exists and has the matching signature and trace key. The test is that the module compiles and the preview renders the plan item and tag.